Network calls through RequestFactory are written against a scattered mix of builder method names. The home repository, presenters, welfare requests and image preloading each use their own variant for passing parameters, choosing the result type, attaching a callback and starting the request. These call sites need to follow the request builder's single current API so the project builds again and every request reads the same way. Behaviour must not change: the same URLs, parameters, result types, callbacks and error handling.

Right now each caller chains RequestFactory.newRequest with whatever names it was written against. In this repository that is params, parseAs, parseWithSerializer, callback and execute. Elsewhere there are parse with an explicit type argument on newRequest, parser followed by build, resultType, paramsWithType, post with a mode, get, and setCallback with a lower-case b. The builder now offers one set: getRequest for plain parameters, requestWithMode when a mode integer is passed, request or requestWithConverter for the result type with an optional serializer, setCallBack, and execute2. The old names are probably what breaks the build, so every caller has to move over.

I am changing the call sites, not adding aliases to RequestFactory for the old names. Aliases would keep several spellings for one operation alive, and that drift is the problem I am fixing. Each change maps one-to-one: plain params and get go to getRequest, paramsWithType and post with a mode go to requestWithMode with the same integer, and serializer-based parsing goes to requestWithConverter with the same serializer. The callbacks stay as they are, apart from matching the Callback signature, where onError takes a nullable message. ImagePreLoad has to change to String?, while HomeRepository already maps a null message to "" before building ApiException.

Some edge cases need a look. The random-play call passes null as its parameters, so getRequest must accept a nullable map. ImagePreLoad stores what the chain returns in pendingRequest so cancelAll can cancel it. I need to check that execute2 returns a handle that still works there, as build did. The same goes for ClassifyPresenter, which keeps the result in request. A test should confirm that a success resumes with the parsed bean and that an error with a null message resumes with ApiException carrying an empty message.